The public-key step of registration has no dedicated view contract, and its presenter reports results through generic callbacks and the old property-style view accessors. The result and failure should reach a screen built for this step, using presenter plumbing consistent with the other screens.

Right now PublicKeySuccess checks the isViewAttached property and casts view to PublicKeyView before calling showPublicKey, and PublicKeyFailure calls showError. Other presenters in the project (OTP login, change phone, forgot PIN, phone number) are moving to isViewAttached() and getView() calls at the same time, so the base presenter probably now exposes these as functions, and it still needs a look. The register screen also gets its own PublicKeyView extending BaseView, with onPublicKeyResult and onPublicKeyFailed. Names that say which request finished are clearer than showPublicKey and showError, and I follow the naming used in the phone-number presenter.

I keep the behaviour as it is. Success still returns early when no view is attached, and a response with a null responseCode still reaches neither callback. Every class that implements this view must switch to the new method names. A test should check these cases: a response with a code calls onPublicKeyResult, a null code calls nothing, a detached view gets nothing, and an error's message goes to onPublicKeyFailed.